On the weather screen, tapping an hour in the "Stündlich" row opens "Details um HH:00". When the user then taps another hour, the heading changes but the readings inside the detail tile probably stay those of the hour picked first. Each hour's details should show that hour's own readings, such as its pressure in hPa. Until then the tile can mislead the user, and the weather test should catch it if it comes back.

The test taps only the first "\d\d:00" entry and waits for "Details um $hour". That check passes even when the tile's readings are stale, because the heading changes while the values do not. I think the cause is in the card wrapper of ComposeComponentsCalls. Its callers set the content's changed bits 13-15 to "static", as they would for a remembered composable lambda. The content holders passed there are new on every call, since they carry a tile's readings. Card trusts the flag, skips the comparison, and keeps the old body. I could fix each caller so it stops flagging the content static, but clearing those bits (changed &= ~0xE000) once in card() covers every tile in one place. That lets Card compare the content itself.

The test has to pin down the readings, not just the heading. I build the expected pressure text for each hour from WeatherRepository.loadWeather(LocalDate.now()), because the screen shows the day it cached. Each timestamp goes through TimeUtils.parse and timeOnlyFormat to get the hour label. Each value goes through SportIcons.formatValue with " hPa". The test then clicks two hours: the first one shown, and the first later hour whose pressure differs from it. With equal values a stale tile would look correct. After each click it asserts that hour's pressure text is on screen. This assumes every hour has a pressure value and that at least two hours differ. Otherwise the test fails loudly, which is acceptable for these data.